The platform interface the game talks to has method names that describe generic key/record storage. The methods actually send support e-mail, list account e-mails, launch other apps, open the store page and schedule or cancel notifications. Callers can't tell what they invoke, so the names and the interface doc should say what each one really does.

NetworkSession reads as a key-value session API. getPendingKeys, saveRecord, trySetFlag, saveTimestamp, removeKey and loadKey don't match what the Android implementation does with them. There, getPendingKeys gathers addresses matching Patterns.EMAIL_ADDRESS from AccountManager. saveRecord builds a support message from the player's details. trySetFlag starts an external activity for a bundle id. removeKey opens a market link. saveTimestamp and loadKey enqueue and remove items in pushManager. The plan is to rename each one for what it does: getEmails, sendSupportEmail, launchUpdate, openStore, scheduleNotification, cancelNotification. I'll also rename parameters where the old ones misled, such as schemaName becoming email and expired becoming finish. The class doc gets rewritten to describe the platform services.

I'll keep the parameter order and types identical, so this stays a pure rename and behaviour can't drift. clearKey, checkLimit and the rest stay as they are. Every implementer has to move in step, starting with AndroidLauncher's overrides. Every caller does too; the support listener should probably call sendSupportEmail through getServerListener, and any other backends still need a look. There's no behaviour to test here beyond compilation and a quick check that support e-mail and notifications still go out.